The character-checking helpers in Utils (isConformToNorms, isMinusOrUnderline, isNumber, isEnglishLetter, isChinese) all take a parameter named phoneSegment, even though each one validates a single character of arbitrary input. The name has nothing to do with phones and misleads anyone reading or calling these methods, and the Javadoc for isMinusOrUnderline already describes the argument as a character (字符). Please give the parameter a name that reflects what it actually holds, keeping the Javadoc consistent. How the methods behave must not change, since callers rely on their current results.

Each of these helpers receives one string that is meant to be a single character. isNumber matches it against [0-9]*, isEnglishLetter against [a-zA-Z], isChinese against [\u4E00-\u9FA5], and isMinusOrUnderline compares it with "_" and "-". isConformToNorms chains these checks in that order. The parameter is called phoneSegment everywhere, which probably reflects an older use of the class. It no longer describes the argument, and it contradicts the @param text "字符" on isMinusOrUnderline. The fix is a name: character, which fits the existing comment that each check matches a single character.

I am keeping this to a rename and leaving every regex, comparison and return value exactly as it is, so callers see no difference. The behaviour stays the same: isConformToNorms still returns true for the empty string through isNumber's [0-9]*, still returns false for Chinese characters, and isMinusOrUnderline still returns false for "-". That last branch looks odd. It deserves a separate look rather than being folded into a rename, because changing it would alter results for callers. Another option would be to narrow the type to char, which would encode "single character" in the signature. But that breaks every call site and changes what multi-character or empty input does, so a rename is the right scope here.

Parameter names are not part of the Java call contract, so no callers need to change. I still need to check whether the Javadoc block above isConformToNorms has a @param phoneSegment tag that should become @param character. Existing tests on these methods should pass unchanged. A small set pinning a digit, a letter, a Chinese character, "_", "-" and the empty string through isConformToNorms would confirm that the rename left the results alone.